Pointing the app at a local or staging back end today means rebuilding with edited URLs, because the base site configuration only ever picks between the Prod and Dev variant of each back-end URL based on the environment. We want to be able to set the system property app.backend.url and have the ads, auth, API, web and server URLs keep their paths but use that property's scheme, host and port instead. With the property unset, nothing should change. This makes testing against other hosts much cheaper. The class should also build against the current ServiceLocator, key-store and trust-manager APIs.

Right now SiteConfigAbstract resolves every back-end URL the same way. getAdsUrl, getAuthUrl, getApiUrl, getWebUrl and getServerUrl check whether getEnvironment() is AppEnvironment.PROD and return the Prod or Dev value. The only runtime switch is the environment, which loadEnvironment reads from app_environment.json. Reaching any other host means changing the abstract Prod/Dev getters in a subclass and rebuilding.

I don't want a third environment value or yet another pair of abstract getters. Either would force every site subclass to supply URLs nobody uses in production. The need is narrower: keep the path each variant already has and swap only the scheme, host and port. So I'll keep the Prod/Dev choice exactly as it is and pass its result through one shared helper, BackendUrlKt.withBackendHost from the global core utils, which applies app.backend.url. Putting the rewrite in one function means the five getters can't drift apart, and the class doc comment gets a sentence explaining the override. getSiteDomain is a different kind of value and I'm leaving it alone.

The edge cases mostly live in the helper, and I still need to check its behaviour before relying on it. With the property absent or empty, the URL has to come back unchanged. The override should bring over only scheme, host and port, and keep the original path, plus any query and trailing slash it has. When the property has no port, the original port should not leak through. A malformed property value should leave the URL alone rather than throw inside a getter that networking code calls all the time. getApiUrl, getWebUrl and getServerUrl are not final, so a subclass that overrides them will skip the rewrite. That is probably fine, but it is worth knowing.

The same file also has to compile against APIs that are moving at the same time. ServiceLocator now lives in pt.soldatro.legacy instead of app.cache2, as it does at its other call sites. Key stores are loaded through KeyStoreLoader.loadKeyStore instead of CertificateHelper. TrustManagerBuilder now uses addDefaultTrustManagers, optimize().addKeyStore and getTrustManager in place of withDefaultTrust, chain().addTrustStore and build. In loadEnvironment, AppEnvironmentDataModel is turned into an AppEnvironment with toModel(). Both loadEnvironment and the dark-mode loader currently catch IOException | ClassNotFoundException. readResource probably no longer declares ClassNotFoundException, and Java rejects a catch for a checked exception the try block cannot throw, so those catches narrow to IOException. I need to confirm that in LocalStorageManager.

None of these renames should change behaviour. The trust manager is still built from the default trust plus the optional trust store from getTrustStorePair, and the key store still comes from getKeyStorePair, with an empty password mapped to null. I still want to confirm that optimize().addKeyStore adds to the default trust in the same way chain().addTrustStore did, and does not replace it.

Tests should cover the helper and the getters. With the property unset, each of the five getters must return exactly its Prod or Dev value for the current environment. With the property set to a scheme, host and port, each getter must keep its path and take the new origin, in both PROD and non-PROD environments. Tests should also cover a URL with a query string, a property without a port, and a malformed property value. System properties are global, so each test has to clear the property afterwards.